In the link dialog's anchor PK page, the non-container branch still builds its presenter from the old AnchorPkFragment class using its create factory. That class has been replaced by PkModeFragment, so LinkDialog needs to open the PK page through the replacement's entry point and keep the anchor PK flow working.

In LinkDialog's page-type switch there are two ways to set the presenter. When the branch condition holds, it calls AnchorContainerFragment.newInstance with the link type. Otherwise it calls AnchorPkFragment.create(this, dataCenter). The PK page now lives in PkModeFragment, which is probably part of a wider rename in the interact anchor package. Other call sites are being renamed in the same pass, such as AudienceWaitDialog becoming AudienceWaitingDialog and RoomContext becoming VsPlayerContext. So the import and the factory call need to switch to PkModeFragment.newInstance with the same two arguments, the dialog and its dataCenter. I am not adding a compatibility alias for the old class, since that would only leave two names for one screen.

The container branch and case 11 stay as they are. I still need to check two things: that PkModeFragment.newInstance takes this dialog and a data center in that order, and that no other caller still imports AnchorPkFragment. A test should open the dialog on the non-container PK path and confirm the presenter set is a PkModeFragment tied to the dialog's dataCenter.